The layout picker adapter overrides its list callbacks under short, unclear names: g, i, s, t and u. It also refreshes through a bare l(). A reader cannot tell which method is the item count, the view type, binding, payload binding or holder creation without tracing the base class. That makes the fragile type-to-holder casts hard to check. The sibling adapters and the reorder callback have the same problem. The adapter should expose the standard RecyclerView.Adapter callback names, and its behaviour should stay exactly as it is now.

Today LayoutAdapter extends RecyclerView.Adapter and overrides five methods. g returns items.size(), and i maps productType to a view type: 0 for a flat card, 1 for a montage, 2 for a notebook or diary, 4 for a calendar, and 3 for anything else. s does the full bind and casts by the same productType split. t is the payload bind: with an empty payload list it falls back to s, otherwise it only refreshes the selection border. u creates the holder. updateItems swaps the list and then calls l(). These are the standard adapter callbacks, so I want getItemCount, getItemViewType, onBindViewHolder (both overloads), onCreateViewHolder and notifyDataSetChanged to say so directly.

Renaming rather than wrapping or adding aliases keeps one method per callback, and the @Override annotations stay. Those annotations should make a wrong name fail to compile. The subtle spot is the payload overload. Once both bind methods share the name onBindViewHolder, the empty-payload fallback has to resolve to the two-argument overload, not back into itself. The arity makes that unambiguous, but it is worth checking. The view-type numbers and the cast logic do not change. The inline comments that still say "i" and "u" probably deserve a look so they name the new methods.

PickerAdapter, ProductListAdapter, UploadsListAdapter and ReorderCallback get the same treatment, since they override their framework callbacks under the same kind of short names. A test should pin down three things. The item count should follow updateItems. Each productType should map to its documented view type. A non-empty payload should refresh only the selection, and an empty one should do a full bind.